The single-thread task queue and the task classes it drives are unreadable. Fields and methods carry names like I1I, I丨L, IL1Iii and ILil, and some of these differ only by look-alike characters. That makes the enqueue, run-next and completion flow hard to follow or review. Everything should get descriptive names that say what each piece does, and the queue's behavior must stay exactly the same.

Right now the queue class holds an ArrayDeque of pending tasks, a reference to the running task, and a one-thread ThreadPoolExecutor backed by a LinkedBlockingQueue. Enqueueing does three things: it sets the queue as the task's listener, adds the task, and starts the next task only when nothing is running. The completion callback clears the running task and polls the next one. The logic is fine. The trouble is that the names are unclear, and the same identifier gets reused for unrelated members. IL1Iii is a field, the listener setter, and the callback. ILil is the executor and the run-next method. I plan to rename these to pendingTasks, runningTask, workQueue, executor, runNext, enqueue and onTaskComplete, and keep the control flow untouched.

Because the queue implements the task's listener interface and calls into the task base class, the renames cannot stay local. The interface method becomes onTaskComplete, and the task's methods become executeOn and setListener. The subclasses that override the completion hook and the work method need matching renames, and so does the data-source interface. Other call sites of enqueue probably exist and still need checking. A test should confirm that tasks run strictly one at a time and in FIFO order, and that the next task starts only after onTaskComplete fires.